The e-signature screen's view model is written against short, unclear method and type names (for example `fh.a_2()`, `.G`, `.y`, `.b`, `.d`, `.o`) instead of the RxJava and LiveData APIs the project uses. Its preference access also uses `eSignatureCookie`, which should be checked against the property name `AppPreferences` actually exposes. The code is hard to read and probably does not build against the real libraries. It should use the standard API names so it compiles and can be maintained, while the login, URL handling and cookie behaviour stay exactly as they are.

Today `ESignatureViewModel` keeps its subscriptions in a container created by `fh.a_2()`. It adds the login subscription with `.b` and releases everything in `onCleared` with `.d`. The `loginWithSession` chain picks its threads with `.G` and `.y`, and every state update goes through `state.o(...)`. Those names are unclear and do not match the standard RxJava and LiveData API names. The cookie is read and written through `sharedPrefs.eSignatureCookie`, and that casing has to match whatever the preferences class really declares. I expect it to be `esignatureCookie`, but I still need to confirm that in `AppPreferences`.

I will map each call to its standard meaning. The container becomes a `CompositeDisposable`, using `add` and `dispose`. The scheduler calls become `subscribeOn(schedulers.subscribeScheduler())` and `observeOn(schedulers.observeScheduler())`. State updates become assignments to `state.value`. I choose `value` (setValue) over `postValue` on purpose. The Rx results already arrive on the observe scheduler, and the other entry points (`startWebFlow`, `openExternalUri`, `handleUrl` and the resume branch) are called directly. A synchronous set keeps the current ordering, whereas posting would defer delivery and could merge quick successive states. For `onCleared`, `dispose` fits rather than `clear`, because the view model is finished at that point.

The behaviour has to carry over exactly:
- `loginWithSsid` emits `BankLoginState` on success and `ESignatureStateError` with the mapped message on failure, and clears the cookie with `storeCookie("")` on both paths, after the state is set.
- `handleUrl` stores a non-null cookie and emits `CloseState` only for an access-denied URL.
- A `manst2` start URI resumes the mobile login with its `url` query parameter (an empty string when that is missing) plus the stored cookie. Any other URI loads the start URL.
Related view models and presenters need the same translation at the same time. The shared preferences name also needs checking across all callers.

Tests should run with trampoline-style schedulers. They should check:
- Login success produces `BankLoginState` and an empty stored cookie.
- Login failure produces an error state with the mapped message and an empty cookie.
- `onCleared` disposes a login that is still pending, so no state arrives later.
- `handleUrl` with a null cookie leaves the stored value unchanged.
- Both branches of the start-URI handling, including a `manst2` URI with no `url` parameter.